The offer-parsing loop in FetchOffersTask, and the matching migration loop in FetchMigrationsTask, build each element through throwaway locals for the list and the JSON object. This is noisy and now needs an import used nowhere else. I want the loops reduced to a direct add, with behaviour unchanged.

Inside the loop over the "offers" array, FetchOffersTask copies owner.offers into a local List<ProductGroup>, pulls offerArray.getJSONObject(i) into another local, and then adds ProductGroup.fromJson of it. The locals do nothing. The list reference is the same field each iteration and the object is used once. The List import probably exists only for that local, so it becomes unused once the loop is a single call to owner.offers.add(ProductGroup.fromJson(offerArray.getJSONObject(i))). ArrayList stays imported, which suggests it has another use, but I'll check. FetchMigrationsTask has the identical pattern with owner.migrations and Product.parse, so I'm folding it the same way.

Evaluation order stays the same. getJSONObject is still called before the parse, and an exception from either still escapes at the same point. The loop bound and the listener-before-onFinished ordering don't change. No new test is needed. The existing parsing tests should keep passing, with the same element count and order in owner.offers for a given response.